Tests that host the custom view sometimes fail with a ConcurrentModificationException. The view starts a chart load in the background, and that load clears and refills the static chart lists while the view's setup is still going through them. The test harness should start the view with the chart load already finished, so setup and every test after it see complete chart lists and results are reproducible.

Right now the base setup creates the view through the manager, sets it as the activity's content, and only then waits. It waits by queueing a countdown on AsyncTask.SERIAL_EXECUTOR and blocking on the latch for up to 60 seconds. That wait comes too late. The chart load is started from inside the view, so it already runs on a background thread while the view's setup iterates the static chart lists in OutputService. The load clears and refills those lists, and setup can hit a ConcurrentModificationException. The latch only makes sure the load finishes before the tests run. It does nothing about the overlap during setup.

Moving the wait earlier won't help, because the task is launched from within createView. So I'll make the AsyncTask run in place. Just before createView I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The load then runs to its end on the calling thread, at the point where the view starts it and before setup reads the lists. That lets me drop the latch, the AsyncTask import and the CountDownLatch import, and I update the class comment to match. I need to check how long the override lasts across tests, since it probably persists. It is set before every view creation anyway. The existing chart-size assertion in FormJobsTest, startShowsTheFormAndLoadsTheEightCharts, should keep pinning down that the lists are fully loaded.